The stored-login password check sends the user's id, password and partner id as query parameters in the request address. The password should travel in a form-encoded POST body instead, with the same parameters. There is also a dialog problem: if the check is triggered again while one is still running, an extra "please wait" dialog opens and is never dismissed, so the screen stays blocked. A repeated trigger during a running check should leave no waiting dialog behind. Registration is also moving to POST, so the request signature must be correct whether it goes in an address or in a body.

Today `checkPassword` builds a URL with `id`, `pwd` (run through `toURLEncoded`) and `fromPartner` in the query string, then reads the response from a plain GET. It creates and shows the progress dialog before it checks `checkThrad`. If a thread is still alive, a second call puts a new dialog into the static `dialog` field and shows it, but starts no thread. The running thread later dismisses whatever `dialog` holds, so one of the two dialogs stays on screen. The fix for that is to create and show the dialog only inside the branch that actually starts a thread. The connection is never disconnected either, so I'll declare it before the `try` and call `disconnect()` in a `finally`.

For the body I'll keep the existing `HttpURLConnection` rather than move to the async client. The success and failure handling reads the stream and calls the listener on that thread, and I want to leave that as it is. I'll set the method to POST, turn on output, set the form-urlencoded content type, and write the same three fields as UTF-8 bytes. The password stays encoded with `toURLEncoded`, because a form body needs the same escaping. The sibling REST client gets the same change so both check paths behave alike.

Signing also has to change. `ApiSecurity` currently URL-encodes the Base64 HMAC itself, which is only right when the value is pasted into a query string. Now that callers such as registration switch from `get` to `post`, the signature probably goes through request params that encode it again, and a double-encoded signature would fail. So `ApiSecurity` should return the raw hash, and the query-string builder should apply `toURLEncoded` where it appends `&sign=`. Any other callers of `ApiSecurity` still need a look to confirm they expect a raw value.

The tests need to pin down three things. First, the check request carries `&pwd=` in its body, and registration carries `password=` in its body. Second, a passed check still keeps the stored login. Third, coming back twice while a deliberately slow check runs leaves both the first dialog and the current `dialog` not showing.